The recommend rows and the top card need one shared answer for how large their app and service icons are and how round their corners are. Today each view has to decide this for itself. The top card should always use a 48dp icon with a 12dp corner. The ordinary rows should use 40dp with a 10dp corner, or 48dp with 12dp when the app-icon-size switch is on. The two fixed sort orders also depend on a list helper whose name does not say what it does, and that should be made plain.

RecommendCardHelper holds the shared style logic for the recommend area. That logic includes the two fixed sort orders and the style checks such as isRecommendArea1004Style. It has nothing about icon geometry, so each view holder probably works out sizes on its own. The sort-order lists come from Alignment.q0, and it is unclear what that helper does beyond wrapping an array. Since the orders are fixed lists of integer codes, I will build them with java.util.Arrays.asList so their meaning is plain. One point needs a look: these lists come out fixed-size. If any caller mutates them, I need to check whether q0 returned something different.

I will add getIconSize(isTopCard) and getIconRadius(isTopCard). Both read dimension resources through AppContextHolder2's application context and branch on isTopCard || AiLog.appIconSizeSwitch. The size picks ui_48_dip or ui_40_dip, and the radius picks ui_12_dip or ui_10_dip, so the radius stays a quarter of the edge. I use dimension resources rather than hard-coded pixel values so density scaling is handled. This needs an import of com.hihonor.search.R. I will also add constants for the corner type that DrawableUtils.resolveRadius takes. Both are 0, meaning a plain rounded corner; the service icon gets a separate constant so it can change later on its own.

Nearby code in RecomBaseViewHolder is also moving to ContextUtils for activity lookup and to AiLog.uxImproveSwitch for the medium-font condition. The holders still need to be wired up to call these helpers. A test should pin down all four combinations of isTopCard and the switch. The top card must always get 48/12, whatever the switch says, and a row must get 40/10 when the switch is off. A second test should check that both sort orders keep their exact sequence.